Settings opens the inquiry top screen, but the screen is still empty, so users have no way to contact support from the app. It should offer two entries, one for questions about the free-coin offer and one for other inquiries, plus a close button. Each entry should open its inquiry page in the in-app browser.

Today the view model exposes `state` as a `LiveData<SpecialEvent>` with no content type. Its `reset()` already sets `ContactEvent.Reset` as the value, yet an observer cannot tell an open-URL event from a reset without casting. The imports still point at the `bj` and `lb` packages. The DI module that will build this view model uses `usecase.GetUserCodeUseCase` and `tracking.Tracker`, so I move the imports there. I also pull in the `track` extension that `trackEvent()` needs.

I'll type the state as `SpecialEvent<ContactEvent>`. Then the Activity can call `getContentIfNotHandled()` and react only to `ContactEvent.OpenUrl`. I'll add a general-inquiry click handler that emits `OpenUrl` with a fixed URL kept in the companion object, where a test can reference it. The Activity could hardcode the URL and start the browser itself, but keeping the choice in the view model means every entry goes through one event stream. The offer entry, which probably uses the user code, already does this. After opening the browser, the Activity calls `reset()`, so a recreated observer does not replay the last `OpenUrl`.

Other work goes with this. The Activity needs `onCreate` with injection, the observer and a Compose host. I also need a DI module binding the view model, and an `AnalyticsEvent.Inquiry` entry for `trackEvent()`. A test should check that each entry starts `CustomWebViewActivity` with the right `url` extra, the offer URL should carry the stored user code, and close should finish the Activity.